Three small breakages in the waybill publishing flow need fixing. On the address step, typing a wait time that starts with a point (just ".") should not stop the user from moving on to the goods step. Deleting a delivery row should not carry that row's wait time into the row that moves up: a row whose address has no wait time should show an empty field. On the requirements step, if the base data fails to load, switching on invoice or electronic receipt should still open their sections.

On the address screen each pickup and delivery row has a wait time field: edt_thwast_time for pickups and edt_shwast_time for deliveries. A lone "." is a plausible half-typed number. The way the screen turns that text into a number probably breaks on it, either by throwing or by failing validation, so the user cannot go on to PublishGoodActivity. I need to find that parse and treat a leading point as a valid, or at least harmless, value. The delivery list looks like an adapter-backed ListView. When btn_delsh removes the first row, the second address ("深南仓储") takes its position. If the row binding only sets the wait field when the address has a value, the reused view keeps the old text. Binding should always write the field and use an empty string when there is nothing. That is better than clearing the view on delete, because the same stale text could show up on any rebind.

PublishRequireActivity loads base data that probably carries server limits for invoice and receipt. When that load fails the user sees "基础数据加载失败". The switch handlers for st_invoice and st_elec_back probably read those limits and then crash or keep rl_invoice and rl_elec_back hidden. Missing limits should mean no restriction, so the sections open normally.

In PublishWaybillTest I will add two tests. The first fills the addresses, types "." into the first pickup's wait time, deletes the first delivery, and checks that the moved-up row shows the right company with an empty wait time and that the flow reaches the goods step. The second logs in, starts the requirements screen directly so base data is missing, checks the toast, taps both switches, and checks that both sections are visible.